The download progress listener updates the notification's progress bar and percentage text through hard-coded numeric view IDs. These break silently whenever resources are regenerated and are unreadable. The IDs should be the named view identifiers from the app's resource class, and behaviour must not change.

DownloadProgressListener pushes progress into the custom notification view once the updater's downloadNotification and notificationManager both exist. It calls setProgressBar and setTextViewText with the literals 2131233092 and 2131233093. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added, they can point at the wrong view or at nothing, and the RemoteViews update then fails without any clear sign. I'm switching them to R.id.pbDownload and R.id.tvProcess, which means importing the app's R class. I still need to confirm that these are the IDs inside the notification layout. The same literal-ID cleanup is being done in other classes such as EntrustHouseAdapter.

The logic stays as it is. The null guard, the long-based percentage calculation and the notify call with ID 2 are unchanged. So is the existing risk of an ArithmeticException when total is 0. A test should check that a progress callback after both the notification and manager exist updates the progress bar and shows text like "25%" for 512 of 2048.